CameraIdFilter should select a camera by its ID through CameraX's public API. Today it depends on unclearly named internal helpers for both filtering and its identifier. The filter needs to keep only the camera with the given ID, and to fail clearly when no camera matches.

Right now filter hands the camera list and cameraId to Camera2CameraCoordinator.a, and getIdentifier returns e.a(this). Both are internal symbols with names that say nothing. I can't tell from here what they do on a miss, and any library update could break them. I'll write the filter out myself. It walks the list, uses Camera2CameraInfo.from on each CameraInfo to get its camera ID, and returns a singleton list holding the first match. If nothing matches, it throws IllegalArgumentException naming the missing id, so the caller gets a clear error instead of an empty list. For the identifier I'll return CameraFilter.DEFAULT_ID from the public interface and drop the helper. I'll still check whether any caller relied on a filter-specific identifier.

The imports change to match: the two internal ones go, and Camera2CameraInfo, CameraInfo and Collections come in. For the test I'll run under Robolectric. I'll register cameras "0" and "1" on the shadow CameraManager and build Camera2CameraInfoImpl objects for each. The test should check that filtering by "1" returns exactly the front camera, and that an unknown id such as "7" throws.